The message sender service never disconnects its Google API client. It connects, looks up nodes, fires off asynchronous sends and returns, so the connection stays open on every exit path. It should release the connection once the work is finished, whether sending succeeds or fails.

Right now onHandleIntent connects googleApiClient and fetches the connected nodes. On a failed node status or an empty node list it calls showErrorConfirmation and returns. Otherwise it calls Wearable.MessageApi.sendMessage for each node, with resultListener attached through setResultCallback. None of these paths disconnects. I can't just add a disconnect after the loop, because the sends are still pending at that point and their callbacks could be lost. Since this is an IntentService running on a worker thread, I'll block on each send with await() and pass the result straight to resultListener.onResult. That keeps the one-call-per-node behaviour the comment describes, and then I disconnect once at the end.

Each early-return branch also needs its own disconnect before showErrorConfirmation. A test should check that disconnect runs on all three exits and that onResult fires once per node, in order. It is probably also worth checking that resultListener works correctly when onResult is called off the main thread.